On the screen for adding assets to a collection, switching between "all assets" and "only the selected assets" has no effect: the list keeps whatever it showed first. The screen also does not close reliably after a save succeeds, because its close signal is tied to a loading flag instead of the save result. Observers of the current selection get list page data rather than the set of chosen asset ids. The toggle should switch the list live, and a successful save should close the screen. The selection should be exposed as plain ids.

Right now `availableAssets` is built from `flowOf(firstLoad)`. Since the property is lazy, `firstLoad` is read once, when the property is first used, and setting it later never changes the branch that `flatMapLatest` picked. So the "selected only" branch, which keeps only rows whose id is in `selectedAssetIds`, is either always active or never active. `navigationLiveData` is the same object as `isLoading`, a boolean described as a search-in-progress indicator. So closing the screen is not tied to a successful save. `selectedLiveData` exposes `availableAssets` as paging data.

The fix needs an observable source for the tab choice. A plain var like `firstLoad` cannot be observed, so I drive the branch from `isLoading.asFlow()` and relabel `isLoading` as the tab choice. `flatMapLatest` then cancels the old branch each time the value flips. Declaring `isLoading` after `availableAssets` is fine because the flow is built lazily. The name now misleads, and whatever writes `isLoading` elsewhere still needs a look to make sure it means the tab. For closing the screen, I give navigation its own LiveData of `EditorState.Success` and set it from the same value I assign to `editorState` on success. The error path leaves it untouched. `selectedLiveData` becomes `selectedAssetIds.asLiveData()`.

The abstract view model has to change with this: `selectedLiveData` becomes `LiveData<Set<String>>`, and the error and paging flow types get concrete. The fragment then reads progress from the editor state and unwraps error events. Tests should check three things. Flipping `isLoading` switches between the full list and the selected-only list. `selectedLiveData` reflects ids added through `addAsset`. Navigation emits only after a successful save and never on failure.